LoginResponseDocument and the other schema interfaces in this package point at a schema type system by name and handle. That name no longer matches the type system resource we ship with the current schema. Loading the class then fails during initialisation, so every parse or newInstance call on LoginResponseDocument throws. The interfaces need to resolve against the type system that actually ships, so login responses can be read and created again.

Right now the static type field on LoginResponseDocument calls typeSystemForClassLoader with the class's own loader and the name sFC0A5E05BD2FF8F8614F81EF477F212D. It then resolves the handle loginresponse7a11doctype. The nested LoginResponse does the same with loginresponse2947elemtype. The Javadoc already says what happens when that resource cannot be found: class initialisation fails and the interface becomes unusable. The type system that now comes with the schema is named sFAD9FB6984C985BE8BE30FCCC4CB2861, and its handles carry different suffixes.

I can't just swap the type system name. The handles inside the new type system differ too, so the document handle becomes loginresponse8bf9doctype and the element handle becomes loginresponsec383elemtype. I also have to keep the two apart. The comment warns that using the element handle where the document handle belongs, or the reverse, yields instances that don't match the factory casts. The surrounding code offers no other lookup path besides this static resolve, so I'll keep that form and only correct its arguments.

Every interface that shares the type system has to move in the same step, because a mix of old and new names would still break whichever class keeps the old name. That covers Error, OrdreCerca, MissatgeDocument, LogoutDocument, TipusAssentamentBaixa, RecollirAssentamentsSafataEntradaResponseDocument, and probably the rest of the package, which I still need to sweep for the old name. A test should do three things. It should load LoginResponseDocument and check that type is non-null and is a document type. It should check that LoginResponse.type is the element type. Finally, it should parse a sample login response through the factory without a ClassCastException.